The download request handler still depends on unclear short-named types. Its constructor takes its coroutine scope as `ca.i1_2`, its message helper is `snackbar.SnackbarHelper`, and the download is launched through the `launch$default` helper with a bitmask. This makes the class hard to read and out of step with the neighbouring classes, which now use the standard coroutine and Kotlin types. The handler should read the same way, and a request with a URL should still launch its download and report that it was started.

Right now `DownloadRequestHandler` stores a `CoroutineScope`, but its constructor declares the parameter as the unclear `ca.i1_2`. It also holds a `SnackbarHelper` from a `snackbar` package. When a content request has a non-null URL string, the handler calls `BuildersKt.launch$default` with nulls and the mask 3, which fills in the default context and start. It then returns true, meaning the download was launched, not that it finished. When the URL string is null it returns false.

The other classes have moved to `CoroutineScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through `BuildersKt.launch` and `async`, so I will do the same here. The constructor will take a `CoroutineScope` directly, and the helper type becomes `TransientMessageHelper` from `app.snackbar.dismiss`. I keep the field named `snackbarHelper` so existing readers still make sense.

The launch passes the default context and start explicitly instead of relying on the mask, so behaviour should not change. The coroutine body becomes a `ContentDownloadCoroutine` built from the handler and the URL, without the trailing null continuation. That class has to exist with that constructor. I also still need to check that callers and whatever wiring builds this handler pass a `CoroutineScope` and a `TransientMessageHelper`.

A test should confirm three things. A request with a URL returns true and starts one job in the given scope. A request whose URL string is null returns false and launches nothing. Cancelling the scope cancels the launched download.